The click listener behind the camera button on the stick-and-click screen is hard to read and maintain. It checks permissions through an unclearly named helper, and it drives the screen through static calls on the activity class that take the activity as an argument. I want it to use the standard AndroidX permission check and to talk to the activity directly. Behaviour must not change: the menu still toggles on every click, and location is still asked for before storage. This matters because the activity around it is moving to plain AppCompat and AndroidX APIs.

Today the listener does two things on every click. First it toggles the menu by calling the static CyteRelActivity.toggleMenu(activity). Then it checks permissions by calling b.h.b.a_2.a(activity, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. If both location permissions are granted and WRITE_EXTERNAL_STORAGE is not, it asks for storage. If all three are granted, it takes a picture. Otherwise it asks for location. The comments spell out the intent: the menu toggles on every path, and a missing location permission always wins, even when storage is also missing.

The helper name tells a reader nothing, even though its use clearly makes it a self-permission check. The static wrappers taking the activity as their first argument are also awkward now that CyteRelActivity extends AppCompatActivity. ContextCompat.checkSelfPermission has the same shape and returns the same granted and denied constants, so I can swap it in without touching the conditions. For the activity calls I am using instance methods: toggleFabMenu, requestStoragePermission, takePicture and requestLocationPermission. I prefer this to keeping the static forwarders, because the listener already holds a typed CyteRelActivity reference, and instance calls make the dependency plain.

I keep each condition exactly as it is, including the repeated checks in the else-if. The whole point is that the rules about which permission is requested, and when, stay the same. Reordering or merging the conditions could quietly change which request fires when both kinds of permission are missing. The new import is androidx.core.content.ContextCompat. The sibling TrialCheckClickListener has the same three-way branching and needs the same conversion through holder.getActivity(), without the menu toggle. CyteRelActivity itself has to expose those instance methods. I still need to look at the other callers of the old static versions.

A test should pin down four cases. With location granted and storage denied, only the storage request is made. With all three granted, only takePicture runs. With location missing and storage granted, location is requested. With location missing and storage also missing, location is still requested. In every case the menu toggle should happen exactly once per click.